The stream loader names its two data-access fields `store` and `cache`. Both are misleading. Neither is a cache: one holds a `StreamDao` and the other a `UrlDao`. A reader who sees `cache.insertUrl` may think URLs are stored only for a while, or can be thrown away. These fields should be named after the DAO types they hold, so the code says what it does. This is part of a wider naming cleanup, and behaviour must not change.

In `StreamListLoader`, the constructor creates a `StreamDao` and a `UrlDao` and keeps them in fields named `store` and `cache`. `loadStreams` uses `store` to insert each channel and later to requery all streams for the new adapter. It uses `cache` to insert each URL, paired with either the channel's external link or the literal string "null". The name `cache` is wrong: this is the URL table that `StreamCursorAdapter` and the player look up later, not something temporary. The name `store` is vague in the same way.

I'm renaming the fields to `streamDao` and `urlDao` to match their types. I prefer this to something descriptive like `streamStore`, because nearby classes already use a `UrlDao` field, and in `StreamCursorAdapter` it is oddly named `streamStore`. I'm renaming that one to `urlDao` at the same time. Using one name everywhere makes call sites look alike across files. The fields are private, so the rename stays within this file. I still need to check that nothing reaches them by reflection. That is probably not a concern.

Nothing about behaviour should change. The insert order, the "null" literal that `StreamItemClickListener` tests for, the external-link carry-over between channels, and the cursor swap and close at the end all stay exactly as they are. A test should check that after loading a known JSON payload, the stream and URL tables hold the same rows as before. It should also check that a channel without an external link still gets its URLs stored with "null".